The collage editor has a help overlay that explains how to use it. It should appear only the first time someone opens a collage. Nothing in the editor tests checks this today. If the flag that records the help as seen stops being stored or read, every collage would open with the overlay covering the user's photos, and no test would notice. I want the editor tests to confirm two things: the first collage shows its help, and a second collage opened afterwards does not.

The editors test opens each editor with photos handed to it the way MultiSelectedActivity passes them. It checks that each editor shows the photo and does not finish. It also covers the unlock panel, which closes without an ad, and its VIP button, which opens the purchase panel. Nothing covers the collage's help pager, `viewPagerHelp` on the collage binding. The first-time behaviour probably depends on a stored flag, likely kept through PrefsHelper, but I still need to check where that flag is written.

The simplest way to pin this down is to go through the real picker. I use PickerFlow to seed two device photos, pick "flCollage" with two photos, and open the editor. I cast `getBinding()` to ActivityCollageBinding and wait until `viewPagerHelp.isShown()` is true. Then I open a second collage the same way, in the same process, so whatever flag the first open recorded carries over. I considered checking the preference directly, but that would only test how the flag is stored. What matters to the user is whether the overlay covers the next collage.

The hard part is the negative assertion. If I check too early, the overlay may simply not have appeared yet, and the test would pass for the wrong reason. So I first wait until the second editor's template view has a photo, using `hasPhoto()`, and then wait about one more second. Only after that do I assert that `viewPagerHelp` is not shown. I also extend the class comment to describe the new check. The test needs imports for PickerFlow and ActivityCollageBinding. The first open needs fresh preferences, which Robolectric probably gives each test already.